The resource ID class does not compile. Several view IDs (list_header, loading_progress, loading_text, mini_banner, radar_chart_view, recycler_view) are declared twice. One copy has no value and the other carries the number. A group of view IDs that get their values in the class's static initializer seem to have no field declaration at all. I want the class to build cleanly, with each ID declared exactly once and keeping its current numeric value. Every screen and adapter that reads these IDs depends on this class, so nothing builds until it does.

Right now some IDs are declared as blank finals with no initializer, for example list_header near list_content and recycler_view next to radar_chart_view. Further down in the file the same names appear again with their numbers, among entries like home_view_pager and no_question_label. If these are in the same class, that is a duplicate-field error. The blank copies would also fail on their own, because nothing in the lines I can see assigns them. Separately, the static block near the end says it gives values to fields that are "not compile-time constants". The view IDs it seems to fill, viewScoreLabe1 through viewTiKuExercise, probably have no declaration anywhere, so those assignments can't resolve. I still need to check the block's body to confirm this.

For the duplicated IDs, I am putting the number on the first declaration and deleting the later copy. I could instead keep the blank finals and assign them in the static block, since that pattern is already in the file. I'm not doing that because the comment beside recycler_view says the values in that group are compile-time constants that javac inlines into callers. Moving them into the static block would quietly make them non-constant. Any switch case or annotation that uses them would then stop compiling, and the behaviour would no longer match their neighbours. The values I keep are the ones already written: 2131364695, 2131364760, 2131364761, 2131365014, 2131366175 and 2131366324. They also fit the ordering around them; list_header, for example, sits between 2131364694 and 2131364696.

For the static-block IDs, I'm declaring them as blank finals on one line just before the block, under the existing "declared with the rest of the class" comment. I keep the names exactly as the block spells them, including viewScoreLabe1, even though that spelling looks odd, because renaming it would break the assignment. Every name I declare also has to be assigned exactly once in the block, or the compiler will reject it. I still need to check that the list matches the block's assignments one for one.

Only this class changes, but I still need to look at other files' uses of these fields. The main concern is any code that treats a static-block ID as a constant.

A test should compile the class and confirm that each affected field exists once. It should also check the values by reflection: the six moved IDs must equal their listed numbers, and every static-block ID must be non-zero after class initialization.